Revoking a complaint feedback or a refund currently makes the order list on the index page reload by itself. The wanted behaviour is that revoking refreshes only the feedback or refund list. The order list should update when the user pulls it down to refresh. The UI tests should exercise that flow the way a real user would.

Right now a confirmed revoke in the feedback detail page emits "feedback-list-refresh" and then "order-list-refresh". The refund detail page does the same with "refund-list-refresh" and "order-list-refresh". I'm dropping the order-list broadcast from both, along with the comments that mention it. Once I do, the index page won't change on its own. ComplaintFeedbackTest currently waits with later("pages/app/index", "增加费用") and expects the order's action to be there already. AfterSaleTest goes back() and asserts on it straight away. Both would now fail.

PageDriver needs a way to act like a finger pulling down. I'll have pullDown() dispatch "refresherrefresh" to every element that has an onRefresherrefresh handler, then settle(). It doesn't need to know which list is on screen. In the feedback test I'll wait only for "查看售后" to show the index page has loaded. Then I pull down and assert that "增加费用" is there. The single "查看售后" count should still hold after the refresh, so the test should pin that down too.